The tutorial grid fragment and its sibling list fragments subscribe to paged menu requests through a type called `rx.h`, whose meaning is unclear. The subscriber type should be named plainly and consistently across these fragments, so the paging code is readable and stays uniform.

Right now `loadPage` builds the menu URL with `ResourceUrls.getMenuUrl(menusBean, page, pageSize)`. It calls `api.getShareImageByUrl` on `ApiClient.createMainApi()` and hands `RxUtils.subscribeIfNetworkAvailable` an anonymous `h<WorkBean>` that overrides `onCompleted` and probably the other callbacks. What `h` means is unclear from its name. The sibling fragments are being moved onto RxJava's `rx.Subscriber` at the same time, so leaving this one on `h` would split the codebase.

I only swap the import and the anonymous class's type to `Subscriber<WorkBean>`. The request stays `getShareImageByUrl` and the callback bodies stay as they are, so paging behaviour should not change. Some siblings also change their API methods, but this fragment already uses a by-URL call, so it needs nothing more. I still need to check that `subscribeIfNetworkAvailable` takes a `Subscriber`. A build plus a check that page 1 and later pages still load and call `onCompleted` would pin this down.